The user model behind the member lists, picker and story screens has field names that describe the wrong thing. A member's id is called `type`, the display name `title`, the avatar `imagePath`, the friend kind `viewCount`, the online flag `duration` and the picker selection `mine`. Code such as the group messenger screen reads as if it were sending messages by "type" or lighting the active dot on a "duration". This makes the code hard to review and easy to misuse. The fields should carry names that match what they hold. Behaviour and stored data must stay exactly the same.

The group messenger activity builds its member list from `StoryEntry` objects. Each of these is really a user row. The class's own doc calls it a story-list row, and its accessors use story vocabulary. So `addUserInfor` and `showUserPicker` build the local "Me" entry by setting `type` to the stored `KEY_ID_ME`, `title` to "Me" and `imagePath` to the saved avatar. They also zero `viewCount`, `thumbnail` and `duration` and set `sortIndex` to 1. New messages are created and persisted with `listUser!![0].type` as the sender. The active-group indicator is shown once any member's `duration` is non-zero. The add button builds its "_"-delimited index string from entries where `isMine` is true. The picker callback passes `listUser!![position].type` to `sendMessageOfType`. The comments next to that call already speak of "userId 0 means the local user", so the names and the comments disagree.

The cause is only naming. The values are right, but each field name describes a different concept from what it holds, and every reader has to translate. I want to rename the fields and accessors on `StoryEntry` one to one. `type` becomes `userId`, `title` becomes `name`, `imagePath` becomes `avatar`, `viewCount` becomes `friendType`, `thumbnail` becomes `story`, `duration` becomes `activeStatus`, `mine` becomes `selected`, `sortIndex` becomes `seenStory` and `priority` becomes `lastTime`. The class doc should then describe a user row. I could keep the old fields and add alias getters, or only add comments. Either way the class would have two vocabularies and the misleading names would still be the ones people type. A clean rename is cheaper to read and leaves nothing to drift.

The main risk is mapping a name to the wrong partner, because several of these are plain ints. `friendType` must receive exactly what `viewCount` held. The home screen stores 2 for "Me", and the member editor stores 1 for newly inserted members. `seenStory` must receive what `sortIndex` held, which is the 1 set for the own entry. The edit screen's rule that an id of 0 marks a member not yet stored has to be read off `userId` now. The `selected` flag keeps its default of false. In Kotlin the `isSelected` property resolves to the `isSelected()` and `setSelected` pair, just as `isMine` did, so the picker loop behaves the same.

This has to change together across every user of the class. That covers this activity, the member editor, the home screen, and the Java setters and getters in the model itself. Kotlin property access compiles against those accessors, so anything I miss will fail to build. That is a useful safety net. The database layer's `insertUser` and `queryUsers` probably read and write these fields through the accessors, so they need a look to make sure each column still maps to the right renamed field. The SQL column names such as `type_friend` and `id_User` stay as they are, so stored data is untouched. I also still need to check the adapters, such as `UserAdapter`, and the story screens.

Nothing about behaviour should move. The active indicator logic, the "_0_2_"-style index string, the sender id on inserted messages and the choice of message kind in `sendMessageOfType` all keep their present rules under new names. I will update the comments in this file to use the new words so they match the code.

A test should pin down that a `StoryEntry` with every field set survives `insertUser` followed by `queryUsers` with each value in the matching renamed field. This catches any crossed column mapping, especially among the int fields. It should also check that the active indicator shows only when some member has a non-zero `activeStatus`. It should check that selecting members 0 and 2 yields "_0_2_", and that picking slot 0 hands the local user id to `sendMessageOfType`.